Calls that open shared preferences across the activities pass a bare 0 as the mode. One file-copy call also reaches MODE_PRIVATE through an explicit activity-instance qualifier. A reader has to know that 0 means private. The calls should state their mode by name, and the qualifiers should be dropped, so the code reads clearly and matches across screens and tests. Behaviour stays the same.

In PackDownloadActivity, onPrepareOptionsMenu opens the preferences with getSharedPreferences(PREFS_NAME, 0). The asset copy opens its output with PackDownloadActivity.this.openFileOutput(fileName, PackDownloadActivity.this.MODE_PRIVATE). That reaches a static constant through an instance and qualifies a method already in scope. Inside an Activity I can write MODE_PRIVATE and openFileOutput directly. MODE_PRIVATE is 0, so swapping the literal for the name changes nothing at runtime. The preferences file stays the same, and the privacy item is still hidden only when DISABLED_FLAG_KEY is true. The copy still replaces any existing file with that name, as the comment there says.

The same bare 0 appears in PackSelectActivity, in ConsentActivity's launchMain, and in LevelActivity for both the settings and rating preferences, so I change all of them together. LevelActivity's Button.INVISIBLE also reads better as View.INVISIBLE. The tests run outside an Activity, so they need Context.MODE_PRIVATE and an import of android.content.Context. No new test is needed. The existing menu, consent and rating tests should keep passing, which confirms they read and write the same preference files as before.